The shop downgrader test for an already-loaded shop is brittle. It proves nothing went wrong by spying on how the downgrader reads the app's flags, with a hand-made app whose every boolean lookup answers true for "appLoaded". It should instead build the loaded shop the way the host does and check only the visible result: no downgrade URL is opened.

Today unloadedShopIsDowngradedWhenTimerFires builds the loaded shop as an anonymous SimpleApp that overrides getBooleanValue. The override counts down a latch on any call and returns key.equals("appLoaded") for every key. The test waits up to 5 s for that latch, then polls urls for only 50 ms. This ties the test to the downgrader reading that flag through getBooleanValue. The latch also fires on the first boolean lookup of any kind, not necessarily the loaded check, so the short poll that follows may end before the downgrader has decided. The app also shares shop.getStartParams() with the unloaded shop, which probably couples the two cases.

I will build the loaded app with TestHost.app("4", 4, true) like the other one and set "appLoaded" to true on the app itself. I will drop the latch and its import. Without a latch there is no signal that the check has run, so I will widen the empty poll to 200 ms. That is a timing bound rather than proof. The test should still show that a loaded shop opens no URL, and that an unloaded shop, once downgradeShopUrl is configured, opens the URL with ariver_appid=3 and isShop=true.